The base activity's view-setup and data-setup hooks are called initViews2 and initData2. The "2" suffix means nothing, makes the lifecycle confusing to read, and differs from how people expect these hooks to be named. They should carry plain names across the base class, every activity that overrides them, and the comments that refer to them.

BaseActivity calls initViews2 and then initData2 once the content and title bar exist. It defines both as empty protected methods. Subclasses such as ApplyAgentStepOneActivity override them and call super. In that activity, initViews2 runs checkPluginVersion, which binds the view fields. initData2 registers the "submitted_Apply" listener on the EventBus singleton and sets click listeners. Its comments name initData2 directly. I am renaming the hooks to initViews and initData and keeping the call order unchanged. That order is what the comments depend on: views are bound before listeners use them.

This is a pure rename, so every override has to move together with the base class. Any subclass still overriding initViews2 would fail to compile, since the @Override annotation fails once the base method is gone. Without @Override, it would compile but quietly stop being called. Removing the old base methods makes the compiler flag any subclass I miss. I still need to check that no base class in between, such as BaseAdminPluginActivity or BaseAgentActivity, already declares an initViews or initData with a different meaning. I also need to update comments that mention the old names, like the listener comment here, which says it is added in initData2.